A trip update push (type 507) that arrives without a Status has no test pinning what happens to it. Such a push should still show a notification. Tapping it should show the message in a dialog, and confirming should land the user on the Home screen. A regression test should lock this in.

PushTest already drives pushes through a simulated device. The existing case taps "Trip accepted" and asserts AuthFragmentActivity. Nothing covers a 507 update whose payload carries only a tripId and no Status. That is the case most likely to slip through routing that keys off status, either dropped silently or sent to the wrong screen. I can't yet confirm how the app's push handler treats a missing Status, so that still needs a look. The test itself states the behaviour we want.

I'll add one test, tripUpdateWithoutStatusGoesHome. It starts signed in, pushes 507 with "tripId=406", taps the notification by title, and checks that txt_Message holds the body text. It then taps btn_Ok and asserts HomeActivity, which means importing that class. Checking the message text and the final screen covers both halves: the push is actually notified, and the tap routes Home.